Callbacks from network requests in the password-reset presenter and the other login and account presenters do not reliably reach the presenter's own view. Inside the anonymous subscribers, a plain getView() call is ambiguous. Every success and failure notification, such as setPasswordSuccess, onNeedCaptcha and verifyCodeFail, should go to the view the presenter manages, so screens react as intended.

In ForgetPresenter, each request subscribes an anonymous subclass of a subscriber. Inside its showError and onSuccess overrides, the code calls getView() with no qualifier. Java resolves that name against the anonymous class and its superclasses before the enclosing presenter. The subscriber probably has its own getView() or something close to it; in LoginPresenter, ProgressSubscriber is built with getView() as a constructor argument. If so, these calls go to the subscriber and not to BasePresenter's getView(). That is easy to misread, and it breaks if the subscriber's accessor returns a different type, a stale view, or null. Qualifying every such call as ForgetPresenter.this.getView() makes the target explicit. It needs no new wrapper or field, and the control flow stays the same.

The same pattern appears in BindPhone, ThirdLogin, OneKeyLogin, ChangePwd, Login and AccountBinding, so I apply it there too. I leave getModel() calls as they are, though whether the subscriber hides that name too still needs a look. A test should attach a mock view to the presenter, trigger success, the captcha error and other errors, and check that the presenter's own view receives each callback.